The search view's teardown no longer lines up with the rest of the launcher. The animation helper it imports now lives in a shorter package, and DragLayer cleanup should go through one shared call rather than per-screen variants. Without this, the search view stops building and may leave DragLayer holding the view after teardown.

Right now SearchViewLayout imports AlphaAnimator from features.animation. In its teardown it clears the click listeners on the shortcut and uninstall buttons, calls DragLayer.releaseView(this), and then nulls handler, menuPopup and keyClickListener. The browser input box activity does the same kind of cleanup but calls DragLayer.detachView(rootView). So two screens reach DragLayer through differently named calls for what is probably the same job: dropping whatever DragLayer keeps for a view that is going away. The animator package has also probably moved to features.anim, which makes the current import stale.

I will point the import at features.anim and switch both teardown sites to DragLayer.releaseCache. I won't keep the old names as aliases. That would keep two entry points for one job, and the point is for callers to agree. I'll leave the order of the teardown steps as it is. I still need to check that releaseCache takes any View, including this layout and not only a root view, and that nothing else calls the old names. A test should confirm that once teardown finishes, DragLayer no longer references the search view.